In the ARCFour cipher's nextByte method, the local variable holding the new y position is named myIndex, which reads oddly next to xIndex and obscures its role in the keystream step. Give it a name that matches the x/y state it represents, so the code reads clearly, with no change in output.

Right now nextByte computes xIndex as (x + 1) modulo STATE_SIZE. It then computes myIndex from state[xIndex] plus y, swaps the two positions and stores them back into x and y. Finally it picks the output from state at (state[xIndex] + state[myIndex]) modulo STATE_SIZE. The value in myIndex is exactly the next y, so its name hides the symmetry with xIndex. It is unclear what "my" was meant to convey. Renaming it yIndex makes the two-pointer update read like the algorithm it implements. This fits the same cleanup of unclear local and field names elsewhere in the codebase.

This is a pure rename of a method-local variable, so nothing outside nextByte depends on it and no callers need to change. The arithmetic, the swap order and the return value stay identical. Existing tests that check a known keystream or round-trip encryption for a fixed key should still pass without edits, and that is what I would rely on to confirm nothing shifted.